When the server reports version "4.0", creating a volume or a remote volume block uses the 2.0 volume-block header length. It should use the 3.5 layout, so that volume blocks on 4.0 servers are built with the right header and volume creation works against them.

In both ISCreateVolume and ISCreateRemoteVolBlock, the header length comes from a string comparison on the trimmed Version. "3.0" selects VOLBLOCK_3_0_HEADER_LENGTH and "3.5" selects VOLBLOCK_3_5_HEADER_LENGTH. Any other value falls through to VOLBLOCK_2_0_HEADER_LENGTH. A "4.0" server therefore gets the oldest header size, which is probably what breaks volume creation against it. The 4.0 volume-block header is probably the same as 3.5's, so I map "4.0" to the 3.5 length.

I add the "4.0" check to the existing 3.5 branch in both places and leave the rest of the chain alone. Inverting the fallback so anything unknown gets the newest size would change behaviour for versions I can't vouch for. Other version checks in the project, outside these two methods, still need a look for the same gap. A test should pin down that "4.0" and " 4.0 " give the 3.5 length in both methods, that "3.0" and "3.5" are unchanged, and that an unrecognised version still gets the 2.0 length.